Order list screens register runtime broadcast receivers without declaring whether other apps may reach them. Apps targeting Android 14 must declare this, or registration throws and the screen fails to open. Every order list, plus the pay base class, should declare these receivers app-internal on newer Android while still working on older releases.

In ActivityCircleSellOrderList, the receiver registration adds the ORDER_LIST_UPDATE action and calls the two-argument registerReceiver(refreshReceiver, filter). From Android 13 (TIRAMISU) the platform expects an exported or not-exported flag on context-registered receivers. For apps targeting Android 14, leaving it out throws a SecurityException. The action is a private app string that only our own screens send, so RECEIVER_NOT_EXPORTED fits. I use the three-argument overload behind an SDK_INT >= TIRAMISU check and keep the old call on older releases, because those releases lack the constant. I could use ContextCompat.registerReceiver instead, but I keep the explicit version check so this call matches the others.

The same pattern has to go into the other order lists, the course-order detail screen, the seller fragment (via getActivity()), and BaseActivityPay's WeChat-pay receiver. Each file needs the android.os.Build import. The WX receiver still needs a look: if the payment-result broadcast comes from outside our process, NOT_EXPORTED would block it. A test should check that the screen starts on API 33 and above, and that an ORDER_LIST_UPDATE broadcast sent from inside the app still triggers a reload.